The logged meal screen cannot be wired to its view model today. The screen needs the meal's arguments, the meal as it was loaded (to compare edits against), the sign-in state, the events that close it, a place to file result callbacks from other screens, and a way to log the discard prompt's answer and meal shares. The meal should also load as soon as the screen opens, so the page shows the right meal without extra steps.

Right now LoggedMealViewModel keeps everything the screen needs in private members. These are the `state` argument, the loaded `loggedMeal`, `userAuthRepository`, the `events` flow, `logSaveEvent` and `eventService`. The screen composable reads these under its own names: the meal argument, the saved meal, the auth repository, the close events, the discard-dialog action and a `settings.setFlag(place, shared)` call for sharing. Nothing starts loading the meal either. I will add thin read-only getters under those names rather than renaming or exposing the private fields. That keeps the model's internals and its other users untouched. For sharing, a small nested reporter forwards to `eventService.logShareFood`. The close events are exposed as a read-only SharedFlow, which is why the SharedFlow import is needed. The pending-actions slot is a nullable var. The screen sets it to the navigator-scoped detected-food model, whose per-screen callback maps are being extended alongside this.

The meal load goes in an `init` block that launches `LoadLoggedMealLambda` in `viewModelScope`. It then runs once per model, not on every recomposition, and survives configuration changes. Kotlin runs initializers in declaration order. This block sits before the page's scroll and list state properties, so I need to check whether the loader touches anything declared after it. `savedMeal` is null until the load finishes, and the screen has to handle that. Tests should cover several things. Creating the model with a randomId triggers exactly one load. Discard answers 1, 2 and 3 are each logged as save_or_not. `setFlag` reaches `logShareFood` with its arguments. `closeEvents` emits MEAL_UPDATED once a save is stored.